ConnectionConfig still exposes the parsed "user" object as the old UserInfo type. The rest of the app, including the VPN service, ShipPrefs and ReportActivity, is moving to the app.model User type. The connection config should hand back that same user type, so callers can pass it through without converting it.

ConnectionConfig reads the optional "user" key into a UserInfo through its JSONObject constructor, and getUser() returns that type. The field stays null when the key is missing. CharonVpnService takes connectionConfig.getUser() after a successful acquire and passes it to saveGeo, which is now written against User, and ShipPrefs stores and loads User. Leaving ConnectionConfig on UserInfo would split the model in two. I could add a conversion at the call site, but that keeps two parallel user classes alive, so I would rather switch the field, the parse and the getter to User.

User probably has a JSONObject constructor like UserInfo had, since ShipPrefs builds one that way, but I still need to check that its parsing covers the same keys. Any other callers of getUser() still need a look. A test should parse JSON with a "user" object and check that getUser() returns a populated User. It should also check that omitting the key leaves the user null and both gateway lists empty.